On the rush (flash-sale) screen, if the first load of the goods list fails, for example because the device is offline, the countdown never runs. This stays true even after a pull-to-refresh or a further page brings the list in. The "距离结束:" countdown text should appear and tick once any later response delivers the list.

Today setTimer() is called only in the success path of the initial load, after the adapter is notified. The refresh and load-more callbacks fill dataList and notify the adapter, but they never start the timer. The design relies on that one call so that refreshes and extra pages reuse the single running timeThread. The catch is that when the first request fails, nothing ever starts the thread. The tick code then never runs, and it is also what decrements mCommodityListBean's begin and end times. So the list shows with no countdown.

I don't want to move the start into every callback, because that would spawn extra threads. Instead, in both the refresh and the load-more success paths I start the timer only when timeThread is still null. I need to check that setTimer assigns timeThread, which is probably true. The comment in the tick should now say "a successful response" rather than "the first", and the one in the initial load should no longer say the timer starts "only here". A test should fail the first /api/goods/ request, pull to refresh, check that the list shows the item, then tick and assert that a "距离结束:" text appears.